When a same-origin request carries the session cookie under the same name more than once, the session validator should not quietly pick one of the values. It should report the ambiguity so the request can be rejected instead of validated against an arbitrary cookie.

In CookieSessionValidator, requiresValidation first calls checkOrigin. Only when that is true does it go on to look at the cookie, probably through HttpCookies.cookie. That lookup now raises a checked MultipleCookieValueException when the name has several values, so this method no longer compiles as it is. I could catch the exception here and return false or true. Either answer would guess, and it would hide a malformed request. I would rather declare the exception on requiresValidation and let callers decide, likely by turning it into a bad-request response. CryptoCookiesProvider has to swallow it and return null only because its interface signature allows no throw. The validator has no such limit.

Every caller of requiresValidation still needs a look, so that each handles or propagates the new exception. Tests should cover four cases. A same-origin request with a duplicated session cookie surfaces the exception. A single cookie behaves as before. A same-origin request with no cookie is unaffected. A request that fails checkOrigin probably never reaches the cookie lookup, so duplicates should not matter there.